The pending-orders screen does not refresh when a goods item it shows is dealt with. The deal event carries a goods id, but the screen compares it with each order's own id, so matches are missed. A relevant deal event should reload the list.

Today onDealGoodsEvent walks adapter.getData(), skips header sections, and reloads when tradeOrderSection.t.getId() equals event.value. The CountEvent that drives this probably carries a goods id, not an order id. So the comparison mixes two id spaces. Relevant events usually fail to match and the list goes stale. Now and then an order id happens to equal a goods id, which triggers a reload that isn't needed. The history screen's handler has the same flaw, so I'm fixing both the same way. The fix compares t.getGoods().getId() against event.value and leaves the early return, the header skip and the single-match reload as they are. I'm also updating the doc comment so it says the match is on goods id.

One edge case: getGoods() could return null for some order rows, and that would now throw. I still need to check whether the model guarantees goods is always present. A test should post a CountEvent whose value is a listed order's goods id and expect a reload. It should also post one whose value equals only an order's id and expect no reload.